The failsafe fragment view bindings (INAV, BTTR, EMUF and others) do not agree on where their view lookup helper lives. This one imports `ViewFinder` from a `binding` package, others from `binder` or `v0`, and one calls a method named just `b`. The classes already implement ButterKnife's `Unbinder`, yet they do not resolve their lookups through that same library, so they cannot be trusted to build or behave alike. I want every failsafe binding to use the library's standard required-view lookup, with the same fields, ids and failure labels as today.

Right now `INAVFailsafeFragment_ViewBinding`'s constructor stores `target` and then fills twelve fields: the save/reboot button, several `SnappingStepper`s, two `Spinner`s, an `ImageView`, two `ExpandableLayout`s and a `SwitchButton`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`, and `ViewFinder` is imported from `binding`. The sibling bindings reach a class of the same name through `binder` and `v0`, and one EMUF binding calls `Utils.b` with the same four arguments. That is three package names and one unclearly named method, all doing the same job. I still need to check whether each of those packages really exists and points at the same implementation. Either way, the spread is the problem.

Every class here implements `Unbinder`, so ButterKnife is already a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly what these calls pass: the source view, the id, a description used in the failure message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in place of each `ViewFinder` call. The arguments stay as they are.

I considered two alternatives. One is to settle on a single `ViewFinder` package and fix the imports. That keeps a private copy of something the library already provides, and it gives whoever reads these classes next one more thing to chase. The other is to keep `Utils` but leave the short `b` name. That keeps the lookup unreadable and probably won't match the library's real method name. Calling the library's named method directly fixes both issues.

Things I need to keep unchanged:
- This file passes raw integer ids such as 2131299368 and 2131297552, while the BTTR and EMUF bindings use `R.id.*`. I'm leaving the integers alone. Swapping them for `R.id` names is a separate cleanup, and it would be risky if a number no longer matches its resource.
- The quoted labels ("field 'save_reboot_btn'" and so on) must stay exactly as they are, because they name the field when a lookup fails.
- Each declared class must still match the widget type in the layout.
- The call order doesn't matter for correctness, but I'll keep it so the change stays mechanical.

The INAV file isn't the only one to change. BTTR, both EMUF variants and any other binding that imports a `ViewFinder` or calls `Utils.b` need the same swap. Once none of them use it, I should look at whether the `binding`, `binder` and `v0` helper classes are still referenced anywhere. If not, they can go, but that needs a project-wide search first. I also want to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this four-argument signature.

For tests, the first check is simply that every binding compiles after the imports change. Beyond that, a test should bind `INAVFailsafeFragment` against its real layout and assert that all twelve fields are non-null and of the declared types. For example, `failsafe_use_minimum_distance_switch` should be a `SwitchButton` and `spinner_failsafe_min_distance_procedure_elements` should be a `Spinner`. A second test should bind against a layout with one id missing, such as the one for `failsafe_icon`, and confirm that binding fails and the error carries the field label. That pins down that the lookups are still required and that the labels came through intact. The same pair of checks, applied to BTTR and EMUF, would show they all behave alike.